The string parameters of the async image API have misleading names. The loadDrawableImage overloads say imageUrl but take a package name, getBitmap says viewType but takes a cache key, and loadImageSync says key but takes a URI. Callers need names that say what to pass, with no change in behaviour.

Right now the string given to the single-string loadDrawableImage overloads goes through LoadDrawableTask into imageApi.getDrawableImage. The same string is the key for cacheDrawable and is what the callback gets back through NotifyCallbackTask. Both tasks still call it imageUri, but by usage it is probably a package name; I should confirm that in getDrawableImage. getBitmap only reads the memory cache by key, so viewType is wrong, and loadImageSync takes a URI. Parameter names are not part of a Java signature, so renaming them keeps every implementer and caller compiling as-is. That is better than adding new overloads or wrapper types, which would grow the API for no gain.

The implementation should use the same names: the task fields and constructors become packageName, and the assertFile typo becomes assetFile. In buildDisplayOptions the names uriBlank, uriError and bitmapError do not match the builder slots they feed. I will name them after showImageOnLoading, showImageForEmptyUri and showImageOnFail while keeping their order. Then I need to check that callers pass drawables in that order. A test should confirm nothing changed: the callback gets the exact string passed in, and the drawable is cached under that same string.